The manager, member and provider activities pass raw result codes between screens: 1006 for a confirmed quit and 201 for a chain that should unwind. These bare numbers are easy to mistype or let drift apart between screens. Each code should have one shared, named definition that every screen uses.

Today ManagerSecrondActivity calls setResult(1006) in the sureBack callback once the user confirms quitting. In onActivityResult it checks resultCode == 201, then calls setResult(201, data) and finish(), so the child's result and data go on to this screen's caller. InternalMemberActivity, ProviderActivity and InternalManagerActivity repeat the same two literals in the same spots. Only the comments say what the numbers mean. If one screen is edited and the others are not, the unwinding chain breaks without any error.

I will use the shared Const class in com.garvoro.dd.base.Utils and reference its FINISH and RESULT_CHANGE_CHARACTER fields instead of the literals. I still need to check that those fields hold exactly 1006 and 201. Any caller elsewhere that still compares against the raw numbers must keep matching. Behaviour should not change: the same codes are sent and the data is passed through. A test should confirm that a child result of 201 is forwarded with the same data and the screen finishes, and that confirming quit returns 1006.